The in-game support web view cannot upload files. When a help page offers a file or image field, tapping it does nothing, so players cannot attach screenshots to support requests. Tapping such a field should open the system file picker, and the file the player picks should reach the page.

In genericWebView, the popup's WebView gets JavaScript turned on, a MyWebViewClient set as its WebViewClient, and then loads the URL. No WebChromeClient is ever set. Android routes file input requests through WebChromeClient.onShowFileChooser, never through the WebViewClient. So the file-chooser handling in MyWebViewClient is probably never reached, and the page's input is left without an answer.

I don't want to move the chooser and result handling into a new class. Instead I'll set an anonymous WebChromeClient whose onShowFileChooser passes the call to the existing mWebViewClient, which probably already launches the picker with REQUEST_SELECT_FILE and delivers the result. That still needs a check: whether the activity's onActivityResult actually forwards that request code back, and whether a cancelled pick still calls the callback so later taps keep working.

The test should open the support popup and call the chrome client's onShowFileChooser with image-accepting params. It should check that an activity is started for result with REQUEST_SELECT_FILE, send back a RESULT_OK with a content URI, and assert that the callback receives exactly that URI.